The note share click listener still relies on helper types whose names say nothing about what they do: a null-check class in an app utility package, a pair type in a base package, and a one-letter-named helper under a Glide package that builds the analytics parameter map. Other share screens and listeners are moving to the standard Kotlin runtime equivalents, so this one now differs from them and is harder to read. The listener should use the same standard null checks, pair type and map builder, and it must keep logging the same "Diary_share_click" events and doing the same finish and share actions.

Right now `NoteShareClickListener.onClick` switches on `action`. Case 0 and the default branch log "Diary_share_click" with the value "完成", call `setResult(-1, new Intent())` and finish the activity. Case 1 logs "分享" and then reads `activity.binding`, throwing an uninitialized-property error if it is null. Every branch first reads a static int off `NoteShareActivity` into an unused local, calls a null-parameter check on the activity, and builds its event map with `com.bumptech.glide.c_2.w(new Pair(...))`, using `app.util3.Intrinsics` and `base.Pair`.

The need here is consistency and readability, not a behaviour fix. `NoteShareActivity` and the other share and touch listeners are switching to `kotlin.jvm.internal.Intrinsics`, `kotlin.Pair` and `kotlin.collections.MapsKt.mapOf`. If this class kept the old helpers, the project would carry two parallel sets of utilities. `c_2.w` has an unclear name, but it is called with exactly one pair and passed straight to `MobclickAgent.onEventObject`, so it probably builds a single-entry map. `mapOf` with one `Pair` gives that directly, and the reader does not have to look the helper up. I could wrap the old helpers behind new names instead, but using the standard functions matches what the sibling files already do. The static field read off `NoteShareActivity` probably now has the name `$stable` in that class. I still need to confirm it exists there before I point the three branches at it. The local is unused either way.

Edge cases are few. `mapOf(pair)` returns an immutable singleton map. That should be fine as long as the Umeng SDK only reads the map. The key and value strings must stay byte-for-byte identical, including the Chinese values, so the analytics dashboards keep grouping events correctly. `Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException` come from the Kotlin runtime and behave like the old calls. I also need to check that nothing else still imports `app.util3.Intrinsics`, `base.Pair` or `c_2` before those can go.

A test should check, for each of action 0, action 1 and the default branch, that exactly one "Diary_share_click" event is sent with a single-entry map carrying the expected value. It should also check that 0 and the default set result -1 and finish the activity, and that action 1 with a null binding throws the uninitialized-property error after the event is logged.